The popup builder is called with a mix of overlapping method names across the app: content versus message, confirmText versus primaryText, popupName versus tag, onConfirm versus onPrimaryClick. Call sites read differently for the same behaviour and are easy to get wrong. Every caller, including this screen's account-block and improper-operation popups, should use one consistent builder vocabulary, with no change to how the popups look or behave.

In the error handling here, the "IMPROPER_OPERATION" and "IVS_ACCOUNT_BLOCK" branches each build a CommonPopup with content, confirmText, showCancel(false), cancelable(false), dismissOnTouchOutside(false), popupName("ExceedMaxTry") and onConfirm { quitProcess(false) }. Other screens reach the same options through different aliases such as message, tag, primaryText and onPrimaryClick. Keeping all of these aliases alive means more surface on the builder and more ways for two names to drift apart in meaning. So I am moving every caller onto a single setter-style set, which here means setContent, setPositiveText, setCancelable, setCanceledOnTouchOutside, setTrackName and setPositiveAction. In this file it is a one-for-one rename. showCancel(false) keeps its name, and I still need to check that the builder continues to expose it.

The two branches stay identical. Folding them into one branch would be tidy, but I am keeping this change to the rename. Behaviour must not move. The popup still shows errorMessage with an OK button and no cancel button. It cannot be cancelled or dismissed by an outside touch, it is tracked as "ExceedMaxTry", and confirming calls quitProcess(false). A test for each error code should check exactly those points.